When a flow runs a RESTful or third-party OpenAPI tool node, the headers set in the tool's configuration never reach the outgoing HTTP request. Configured headers such as team or auth identifiers should be sent with every tool call so that backends receive them.

In the tool branch of NodeServices, the code resolves an OperationParam: from the swagger schema for THIRD_OPENAPI, otherwise from the single RESTful config. It then calls ToolApiService.call with config.getJSONArray("headers"). The saved tool configuration keeps headers under "headerList", as the test's config_tag does with entries of key and value. The "headers" key is probably never present, so the array comes back null or empty and no headers go out. I could also fix this by writing headers under "headers" when the config is saved, but "headerList" is what stored configs already hold. Reading that key is the smallest fix and leaves ToolApiService.call as it is.

Configs with no headerList still give null, just as before, so whether ToolApiService.call copes with null needs a look. In FlowRunnerTest I add an X-Team: blue entry to the weather tool's config and assert that the echoed headers map has "blue" under the lower-cased "x-team". That pins down that the header is really sent.